The builder chains in the tracker's click, exposure, loading and prompt handlers are buried under stacked casts back to the concrete event builder types, such as `(UEPClickEvent.Builder)`. That makes the spm/scm/params/bizCode/sdkParams wiring hard to read, easy to get wrong when editing, and noisy in review. The same pattern appears in the torch click interceptor. I want these chains written as plain fluent calls. Every event must keep exactly the fields it gets today, set in the same order, so tracking data does not change.

Each handler builds its event through a builder. When `auSpmInfo` is non-null, it chains setters on that builder. For a click, the chain sets spm, scm, params, then the event's own `auSpmInfo.sdkParams`, then bizCode, then the local `sdkParams` map (the techType map), then addManualSpm. For exposure, it sets spm, scm, params, bizCode, the local `sdkParams` and addManualSpm, but never the event's own sdkParams. Loading sets scm, spm, bizCode, addManualSpm, then params. Prompt sets spm, scm, params, its own sdkParams and bizCode. Each chain is wrapped in one or more casts back to the concrete builder type.

The casts are there because some setters return a more general builder type than the concrete one, so a later setter that only exists on the concrete type needs a cast. For the plain chains to compile, every setter in them has to return the concrete builder. The builder classes need a look to confirm this. If any setter still returns the general type, the builder hierarchy has to change first so those setters hand back the subclass. Rewriting the calls before that would just break the build.

One option is to drop the chaining and call each setter as its own statement on the existing local builder variable. That avoids the typing problem without touching the builders. However, it turns five-to-seven-call chains into long runs of repeated receiver names, and it doesn't fix the fact that the builders fight fluent use. Keeping the fluent chains and removing the casts keeps each block compact and close to how the code reads today. Since every call already happens on the same builder object, it also has no runtime effect.

Order is the main thing I must not disturb. The click chain calls sdkParams twice: first with the event's own map, then with the techType map. The comment says the techType map comes after the event's own sdkParams. I don't know whether the second call merges or replaces, so I keep the calls in the same sequence and don't merge them. The other chains keep their calls exactly as they are. Exposure gets only the techType map. Prompt gets no addManualSpm and no techType map. Loading keeps params last. The null check on `auSpmInfo` stays as it is, so events without spm info skip the whole chain just as before. Prompt types that aren't handled still leave promptType unset and still emit the event.

The torch click interceptor has the same pattern twice, once when it creates the click builder and once inside the synchronized `bindInfo` block. Those should lose their casts in the same way, with the same call order and without moving anything outside the lock. It's probably worth searching the project for other `(UEP...Event.Builder)` casts so the cleanup is consistent.

A test should build each event type with a populated `auSpmInfo` and check the resulting fields: spm, scm, params, bizCode and addManualSpm where it applies. For clicks, it should check that the techType value from the local map ends up in the event's sdkParams and that the event's own sdkParams are also applied, in the same order as before. For exposure, it should check that the event's own sdkParams are absent. A case with `auSpmInfo` null should show that none of those fields are set.